When nothing is cached, the benefit icons and game-image pager in the purchase dialog fall back to placeholders whose image "URL" is just a drawable resource id written as a number. The image loader can't load that, so the placeholder slots stay blank. The fallback broken-image picture should actually appear.

Today the fallback in SDKServiceBroker builds six ShazingBenefit entries and three GameImage entries when no cached list exists. Each gets String.valueOf(R.drawable.broken_image) as its image string. A comment even says the icon URL holds a resource id rather than a URL. Glide gets a bare number such as a string and probably treats it as an unresolvable path, so the ImageView ends up with no drawable. I could special-case numeric strings in each adapter, but that spreads knowledge of the fallback into the view code. It is simpler to give Glide something it already understands: an android.resource://package/id URI built from mApplication.getPackageName(). I'll put that in one private helper used by both fallbacks, and the stale comment goes away.

A test should open the purchase dialog normally and wait until the first pager page shows a drawable. Then it clears GAME_IMAGE_LIST through GenericPersistenceManager, reopens the dialog, and checks that the placeholder page also gets a drawable.